The cancellation test in ProfileJobTest checks only the confirmation message text. It never checks that the title sits above the message or that the information dialog shows just one button. A layout regression could therefore slip through unnoticed. The test should also pin the dialog's shape.

Today the test taps sendButton and waits for the InformationDialog. It then compares dialogSubTitleTextView against cancellation_screen_sent_message, and that is all. A layout change that puts the title under the message, or that shows the negative button on a plain information dialog, would still pass. The other job tests are getting similar checks on what the user actually sees, so this one should too.

I'll keep the message view in a local so its text and position can both be read. Then I'll assert that the bottom of dialogTitleTextView is no lower than the top of the message. Using "no lower than" rather than equality lets the layout add spacing without breaking the test. I'll also assert that dialogTextViewNegative is not shown. That element is probably in the shared dialog layout and hidden for this variant. Using isShown rather than a null check covers both the gone case and a hidden parent. Both checks rely on the dialog having been laid out, which the existing wait for a non-null view probably already ensures, though it deserves a look. The file may need View and assertFalse imported.